The software update screen's click listener no longer builds. It still calls the FOTA dialog manager, the FOTA state manager, the progress launcher, the analytics helper, the log-line helpers and the activity's auto-update switch by names the rest of the project has dropped, and it imports the dialog manager from a package it no longer lives in. The listener should work against the current names. Manual update check, auto-update toggle and the last-update link must behave exactly as before: the same analytics event ids and values, the same status handling, and the same dialogs.

The listener handles three actions. For actionId 0 it logs event "7000" on screen "700". If the core service is connected, it reads the FOTA status and the connection state, logs them, and walks a labeled block. Status 5 asks the state manager for notification 5. Any status other than 3, 5 or 6 asks for notification 1. Status 3 or 6 continues the pending update through the main manager, as long as the connection still holds. Every path then logs the chosen dialog name from a fixed table. For actionId 1 it reads the auto-update switch, sends "7001" with "a" when the switch was on and "b" otherwise, then flips it. Any other id sends "7003" and opens LastUpdateActivity.

The breakage comes from renames around this class. SoftwareUpdateActivity now imports FotaDialogManager from the fota package. It calls wfotaMainManager.startProgressActivity with no trailing 2, and it drives FotaNotificationManager through showSelectedNotification. This listener still uses the dialog package, startProgressActivity2 and setStatus on that same manager. It also imports analytics.EventLogger for sendEvent2. DownloadAndInstallClickListener has already dropped that import for a fully qualified popcorn.util.PopcornUtil.sendEvent2 call. The log helpers on FragmentUtils are appendStringAndLog, which LogUtil already delegates to, and the message builder is buildIntSuffix. The old appendTextAndLog and buildMessage are gone. The activity's switch field is probably now autoUpdateSwitch. I still need to check the field declaration before I rely on that.

I want a straight rename at each call site, not new shims under the old names. Putting EventLogger or setStatus back as aliases would keep two vocabularies alive. There is a new analytics wrapper that offers sendEvent over sendEvent2, but it is meant for the notification detail screen. The sibling click listener calls PopcornUtil directly, so I match that. I write popcorn.util.PopcornUtil in full because a different PopcornUtil exists under feature elsewhere in the project, and an import could bind to the wrong one.

The behaviour has to stay byte-for-byte the same. The notification ids 5 and 1 pass through unchanged. The progress call keeps passing the activity and currentStatus. The switch state is still read once, before the flip, so the "a"/"b" value keeps describing the prior state. The dialog-name table and the labeled-block flow stay as they are. The extra isConnected check inside the 3/6 branch also stays, because the connection can drop between the outer check and this point.

Beyond this file, any other caller of the old dialog package path, setStatus, startProgressActivity2 or EventLogger has to move too. The activity itself has already switched to setListener on the dialog manager and to onReceiveResult. I should search for leftover EventLogger references before deleting anything, and confirm that buildIntSuffix returns a StringBuilder so the chained append and toString still compile.

A test should drive each action. With the service disconnected, actionId 0 should send "7000" and go straight to dialog type 2. With status 5 it should request notification 5, and with an unexpected status notification 1. With status 3 or 6 and a live connection it should start the progress activity with that status. Toggling with the switch on should send "7001" with "a" and leave the switch off, and the reverse should send "b". The default action should send "7003" and launch LastUpdateActivity.